When a user taps the auto-lock switch in the user settings screen several times in quick succession, the mode recorded in the app can end up disagreeing with what the device was actually sent. A later tap overwrites the value that an earlier, still-running send will record on success. The switch also accepts new taps while a send is in flight, so sends can overlap. The app's stored auto-lock state should match what the lock actually received. The switch should only accept another change once the previous one has finished, so the on-screen state stays trustworthy.

Today the click listener writes the activity-level `state` field from `swi.isChecked()` and starts `lockModeModifyThread`. The thread reads that same field when `run` executes. On success, the `MODIFY_SUCCESS` branch of `mHandler` reads it again to choose between 1 and 2 for `app.m_isAutoLockOpened`. A second tap between the thread starting and the handler running changes the field under both readers. The value sent and the value recorded can therefore come from different taps.

I want each thread to carry its own value. I plan to copy the outer `state` into a final field of `lockModeModifyThread` when the thread is constructed, which happens on the UI thread inside the click. The thread then passes that value as `msg.obj` with `MODIFY_SUCCESS`, and the handler casts it to a Boolean instead of reading the shared field. That ties the recorded mode to the exact value that was sent.

Capturing the value alone still allows overlapping sends, and results could arrive out of order. So the listener also disables the switch right after reading it. `getView` re-enables the switch on every redraw. The success branch now calls `adapter.notifyDataSetChanged()` so the row redraws from the new `m_isAutoLockOpened`. The failure branch needs a look: if nothing redraws the list there, the switch stays disabled after a failed send. I considered a lock or a sequence number, but disabling the control is simpler and matches how the UI should behave anyway.

The same pattern applies to the phone-bind screen and to the emergency screen's complete button, so they stay consistent. A test should tap twice quickly and confirm that only one send happens. It should also confirm that the stored mode equals the value that was sent, and that the switch becomes usable again after a result arrives.